On the split AC controller screen, a location schedule can be deleted by long-pressing it and confirming. When Google Play services are unavailable, the geofence cannot be taken off the system, yet the delete does not seem to report a failure. The user should see the "not connected" message, and the schedule should stay both in the on-screen list and in the stored geofences, so the app never disagrees with what the system is still monitoring.

In DeviceControllerSacActivity, location schedules appear as options built from the geofences stored through GeoFenceDbHandler under an id of "hisense_" plus the device DSN. A long press opens a confirmation AlertDialog, and the positive button starts the delete. I still need to check the exact path, but it probably either removes the row from the database and the list before the geofencing client answers, or it fails quietly when Play services are missing. Either way the user gets no signal, and the local state can drift from what the system actually tracks.

The fix I want is to treat removal from the system as the gate. If the geofencing call cannot run, or reports failure, the activity shows R.string.not_connected as a toast and leaves everything in place. The database row and the option text, such as "Home (200 m)", should only change after removal succeeds. I prefer this to deleting locally first and rolling back later, because a partial rollback is easy to get wrong and would leave a stale fence on the system. I also need to look at whether the add path in SetScheduleActivitySac already guards against missing Play services in a similar way, so the two messages match.

A Robolectric test should seed one geofence for the SAC's DSN and open the controller. It then long-presses the first location option and confirms the dialog. After letting the cloud settle, it should check three things: the latest toast is the not-connected text, the option still starts with "Home (200 m)", and the database still holds exactly one geofence for that id.